The persistence layer's DAO classes extend and construct types with opaque short names like aov, apb and apk, and query code calls single-letter methods like a, c and d. Nobody can tell what a query does or which library API it uses. Moving onto the readable, named greenDAO API would make the DAOs, session and stores maintainable, with behaviour and schema unchanged.

Right now CachedGameDao extends aov<CachedGame, String>, takes an apk as its config in both constructors, and declares its column descriptors as apb instances. Those map onto greenDAO's AbstractDao, DaoConfig and Property, so I point the imports at de.greenrobot.dao, de.greenrobot.dao.internal.DaoConfig and de.greenrobot.dao.Property. The Property arguments stay exactly as they are. That keeps the column indices 0 to 2 (GAME_UID as key, TIMESTAMP, ACCESSED) lined up with readEntity, and the stored schema does not move. I could wrap the old types in adapters, but that keeps the unclear names alive. A straight switch is smaller and clearer.

This cannot land in one file, because everything typed against aov, apk or apb has to move together. PrefetchResourceDao and SearchDataDao need the same swap. DaoSession becomes AbstractDaoSession, using IdentityScopeType, clone and initIdentityScope. CachedGameStore has to move its queries to where/eq/list/count, and getExpired to whereOr, and, lt and orderAsc. UserActivityDataDao and DaoMaster probably need a look as well. A test should pin that findByUid, hasGame and getExpired return the same rows as before. In particular it should check that the seven-day cutoff still picks up accessed rows strictly older than the timeout, plus all unaccessed rows, ordered by timestamp ascending.